App control's time limits are not enforced. The foreground service that runs app control never starts the time-limit monitor, so stored blocks, daily limits and bedtime have no effect while it runs. The monitor also cannot be built from outside its own package. It asks the wrong sources whether control is on and what policy an app has, and it works out the daily limit from the schedule's start and duration rather than the allowed usage. I want the service to start and stop the monitor, and the monitor to enforce the same rules, settings and daily allowance that the rest of app control uses.

Today `TimeLimitMonitor.isAllowed` lets everything through unless `accessManager.isEnabled()` holds. It looks up each task's policy through a separate `policyResolver`, reads the time with `clock.now()`, and lets the OnePlus launcher pass when `scheduler.isScheduled` reports the current state's package. Its limit check compares the stored total usage against `Math.min(schedule.start + schedule.duration, MS_PER_DAY)`. That value is the end of a time window, not an amount of usage, so the comparison against `totalUsage` measures the wrong thing. The constructor is package-private. The foreground service lives elsewhere and imports the monitor from `app.di`, so it cannot create one, and nothing starts the monitor at all.

The fix has two sides. In the service I build the monitor in `onCreate` from the Koin-provided store, settings, clock, event tracker and finder controller, plus a new `AppScheduler` and `AppAccessManager`. The browser activity name is the target class. I start it there and stop it in `onDestroy`. The observer for timed tasks feeds each result back into `monitor.check`. For that to compile, the constructor has to become public.

In the monitor I route every decision through the collaborators the service actually supplies. Whether control is on comes from `settings.isAppControlActive()`. The per-task and per-state policy comes from `accessManager.getAccessMode`. I prefer that over keeping a separate resolver, because `AppAccessManager` already combines the stored mode with the override store. A second lookup path could disagree with it. The OnePlus launcher exception follows the same logic. Instead of asking the scheduler whether the package is scheduled, I ask whether the state package's access mode is `AllowWithTimeLimits`, which is the condition the split-screen check already uses. That call passes a null class name, so I still need to confirm `getAccessMode` handles null there rather than dereferencing it. Time reads move to `clock.getCalendar()`. The split-screen path calls `scheduler.checkAndReset()`. `scheduleCheck` now chooses `MSG_INIT_APP_CHECK` when `scheduler.remainingAllowanceMillis()` is at or below `CHECK_INTERVAL_MS`, and `MSG_PERFORM_APP_CHECK` otherwise. The daily limit becomes `schedule.dailyLimit + schedule.adHocTime`, still capped at `MS_PER_DAY`, so extra time granted for the day counts toward the allowance.

Several edge cases need care. When the remaining allowance is exactly `CHECK_INTERVAL_MS`, the init path must be taken, since the comparison is inclusive. The `MS_PER_DAY` cap must still hold when the daily limit plus ad-hoc time overflows a day. The service's observer casts every result to `Result.Success`, so an error result would throw. That is worth checking against what the monitor actually emits on `taskRelay`, which today is only `Success`. Huawei launcher and Play services activities keep passing without checks, and that code is untouched.

Outside the monitor, `AppAccessManager` now writes and clears overrides through the override store's `install` and `uninstall`, in place of `setOverride` and `removeOverride`. The store's API probably changes along with it, and the other callers of those methods need a look. `AppScheduler` has to expose `checkAndReset` and `remainingAllowanceMillis`, and `Clock2` has to expose `getCalendar`, if they don't already.

Tests should pin down the following. `isAllowed` returns true whenever app control is inactive. A time-limited app is blocked once total usage reaches `dailyLimit + adHocTime`, and the cap at `MS_PER_DAY` holds. Ad-hoc time extends the allowance. Split screen involving a time-limited app emits `SPLIT_SCREEN_EXPLOIT` and triggers the scheduler reset. The OnePlus launcher passes only while the tracked app's mode is `AllowWithTimeLimits`. The message `scheduleCheck` posts switches to init at the boundary. A service-level test should confirm the monitor starts on create and stops on destroy.